The import blocks in this activity, and in several sibling activities and tests in the package, are scattered. Third-party imports are interleaved with project and Android imports, and related packages are split by stray blank lines. The headers should be grouped and ordered consistently, so they are easier to scan and diffs stay quiet. The behaviour of the code must not change.

Right now the activity's header starts with the project's own imports (callbacks, ui, consent, data). Scattered among them are AppCompatResources, FirebaseRemoteConfig, Snackbar and the AdRequest, AdSize and AdView ad classes. Further down, FirebaseAnalytics, AdRequestData and AppCompatActivity each sit alone between blank lines. Nothing is wrong at compile time. It is simply disordered, and the same pattern shows up in the other activities and the instrumented tests. I'm not renaming or dropping anything, because whether an import like AdRequestData is actually used needs its own look, and I want this to stay purely a reordering.

I'll gather all androidx imports into one alphabetized block after the android ones. That block is AppCompatActivity, AppCompatResources, Toolbar, CoordinatorLayout and ViewPager. All com.google imports (ads, material, firebase) go into a single sorted block after it. The project packages and java.util stay where they are. I'll apply the same grouping to the sibling files, moving Snackbar and FirebaseRemoteConfig below the static JUnit imports in the tests, so the convention stays uniform. The edge case to watch is that every import survives the move exactly once. A plain compile of the app and the test sources is the real check, and no new test is needed since behaviour is identical.